The tests for WebViewTaskRunnable leave several failure and threading paths unchecked. Nothing shows that a client handle task survives a RemoteException from the remote side. Nothing shows that the state receiver is called only after the holder's lock is released. A failed message delivery is checked only as "some RuntimeException", not for its cause. The consent task is never tried with a client whose send throws. These paths are where regressions would hide, so the tests should fix the expected behaviour for each of them.

Today the suite runs each WebViewTaskRunnable branch mostly on its happy path. The pack-completion test ends after the notifier events. The state test only records "state 3", so it cannot tell whether the receiver runs while holder.lock is still held. The message test only asserts that a RuntimeException comes out of running the fy/iy pair. The consent test covers one failing send (the "Failed to send consent settings to service" entry) and one successful send, but never a send that throws a RemoteException.

I want each of these behaviours pinned without touching production code. After the pack-completion checks I set vh.b to a lambda that throws RemoteException and run a runnable built from vh and a new ClientHandle. The test passes only if run() handles that exception instead of letting it escape. For the state case I put Thread.holdsLock(holder.lock) into the recorded string and expect "state 3 false". That is stricter than checking the value alone: calling out to a receiver while holding the lock is exactly what a later refactor could slip back in. For the message case I keep the assertThrows and also assert that the cause is a MessageDeliveryException. That way a bare IllegalStateException leaking out, or a wrapper around the wrong thing, fails the test.

For consent I add a third run with client.d throwing RemoteException, placed before the service runnable, so the expected sequence grows. I expect "q" and "b" to be recorded again, followed by "Failed to send consent settings to the service". That text differs from the first failure message ("to service" versus "to the service"). The two probably come from separate code paths, so I have to copy the exact strings and not merge them. The entries "A", "b" and "scheduled host" should stay the same afterwards, which also shows that the failed send does not disturb the later service call.

I still need to look at the production code to confirm these strings and the lock handling match what it really does. If they don't, the tests will show it.